A single multi-purpose toggle-and-dismiss callback class, used by many settings and paywall screens, lives in the `app.ui.screens` package. That forces the settings code to depend on a UI screens package for behaviour it owns. Its name also misdescribes what it is. The class should live with the settings code under a name that reflects its role as a click callback. Every call site should keep behaving exactly as before.

In this file, `AppUtils` builds the dismiss callbacks for the lifetime and subscription dialogs by constructing `ToggleAction` with the dialog's state and a selector number, 15 and 16. It remembers each one through the composer: the value is created only when `composer.M()` returns the empty marker, then stored with `h0` and cast to `z4.a_2`. The class appears to pick its behaviour from that integer. Many files in `app.settings` import it from `app.ui.screens` and use other selectors, such as 3 through 6, 10 through 12, 14, 17 through 19 and 26.

I'm keeping the existing shape, one class dispatching on an integer, and changing only its package and name to `app.settings.ClickLambda`. Splitting it into separate lambdas would touch every branch and risk behaviour changes. Each call site must keep its exact selector number and its existing remember and change-check logic. Files inside `app.settings` just drop the import, and outside callers like this one swap it. The remaining usages in files I haven't looked at still need a check. A compile should catch anything stale, and a test should confirm that dismissing both dialogs still clears their state.